The UI preview and wizard code is full of casts that do nothing: `(Closeable)` on values that are already closeable, and `(ListAdapter)` when handing adapters to list views. These casts, and the imports kept only for them, add noise and hide the one cast that really matters. Remove them without changing behaviour.

In ReadZipEntriesTask, a `ZipInputStream` is already a `Closeable`, yet the code wraps it in `(Closeable)` when it assigns it to `closeable`. `TextListAdapter` is already accepted by `setAdapter` without help, yet the code casts it with `(ListAdapter)`. The same `(ListAdapter)` casts show up in the text-lines task, in both posted adapter runnables, in SetAdapterTask and in TypesWizardStep. The `(Closeable)` casts also appear in ReadTextLinesTask and AssetReadTask. In each file, the `android.widget.ListAdapter` import exists only for these casts, so it goes once they are gone.

I am keeping the casts that do real work. `(InputStream) source` can fail, and its comment warns about a ClassCastException. The downcasts back to `ZipInputStream` and `BlockSource` inside the `try` are also needed. Removing an upcast does not change behaviour or which `setAdapter` overload is chosen, so the compiler is the main check. Existing preview tests should still pass: the adapter binds on the main thread or is posted when off it, and the stream closes once.